The race screen and the rest of the game code call the 3D engine through short, meaningless class and method names such as v.a, bc.a().c() and bk. Nobody can tell what these calls do. The code should refer to the engine's real, readable API so it can be read and maintained.

RaceActivity sets up its shaders with v.a(new AssetShaderLoader(getAssets())) before startGame(). Judging by the other call sites, v is the engine's GLSL shader class and a is the static setter for the shader locator. AssetShaderLoader extends ay, which is the locator base class, and overrides a(String), which loads the shader source. The unclear names hide all of that. The same names appear in GameRegistry: bc.a().c() flushes the texture manager, l.x is a Config flag, and bk is World. So renaming only this file would not compile. The base class, the loader override and every other import have to move to com.threed.jpct together.

In RaceActivity I swap the import for com.threed.jpct.GLSLShader and call GLSLShader.setShaderLocator with the same AssetShaderLoader argument. The call order stays the same: setContentView, then GameTimer.init, then the locator, then startGame. I am not restructuring anything, only renaming. Config.x keeps its short field name because that is how it reads. A build check is the main test. After that, a race launch should still load shaders from the asset "shader" directory. Fragment names should map to .frag files and all other names to .vert files.